UnitProvider, the zero-argument function that always returns the same constant, is declared against the unclear types ke.f_2 and je.a_2. It overrides a method called a() and returns ae.i_2.a. Nobody can tell from the code that it is a Kotlin Function0 returning Unit. It should be expressed in standard Kotlin runtime types, like the sibling actions in app.ui, so it reads clearly and is typed properly.

At the moment UnitProvider extends ke.f_2, implements je.a_2, and overrides a() returning Object. I can only infer what these are from usage. Judging by the sibling NoOpAction and StartTaskAction, ke.f_2 is probably the Kotlin Lambda base, je.a_2 is Function0, and ae.i_2.a is Unit's singleton. Those siblings are moving to kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function0<kotlin.Unit> with an invoke() that returns kotlin.Unit.INSTANCE. I want UnitProvider to match them exactly rather than keep a local alias or wrapper.

The behaviour stays the same: INSTANCE remains, and the constructor remains too. I still need to check that it passes arity 0 to super. Narrowing the return type to kotlin.Unit is fine, because Function0's invoke returns its type parameter. Callers that used a() directly would break, so I need to find any references to UnitProvider.INSTANCE.a() and switch them to invoke(). A test should pin down that invoke() returns kotlin.Unit.INSTANCE and that INSTANCE is usable as a Function0<Unit>.